The job list adapter still reads the activity's old `listEntity` field and loads logos through a static `JobListActivity.loadImage` helper. Meanwhile the activities now keep their data in `response` and load images through an instance method. The adapter should follow the current activity API so it compiles and shows the same rows and logos as before.

Right now `JobListAdapter` casts `activity.listEntity` to `JobListEntity` in three places. `getCount` returns 0 while that field is null. `getSummary` returns null for any position outside the list's range, which leaves such rows untouched. For logos it calls the static `JobListActivity.loadImage(activity, holder.logo, job.baseInfo.icon)`. The activities are converging on a `response` field and an instance `loadPhoto(view, url)`. The sibling `JobListAdapter2` and `CompanySpecialActivity.bindSummary` already move the same way. So this adapter needs the same renames, or it breaks and the two adapters drift apart.

I'm keeping the change to renames: `activity.response` replaces `activity.listEntity` everywhere, and `activity.loadPhoto` replaces the static helper. The null guard in `getCount` and both bounds checks in `getSummary` keep the same logic, so behaviour for an empty, null or out-of-range list doesn't change. It still needs a look whether `JobListActivity.loadImage` has other callers before anyone deletes it. A test should check that `getCount` is 0 before a response arrives and matches `mList.size()` afterwards, and that each row's logo request goes through `loadPhoto` with `baseInfo.icon`.